Search-result entries from the target search response can't be passed correctly through Android's Parcelable mechanism, e.g. in intents or bundles. Unmarshalling fails because Android can't locate a usable creator for `DataEntity`. These entries need to survive being parcelled and restored like any other Parcelable.

Right now `DataEntity` is a non-static inner class of `TargetSearchResponse`, and its `CREATOR` is an instance field rather than a static one. Android reads the `CREATOR` field reflectively as a static field when it unparcels an object. An instance field fails that lookup, so unparcelling throws. On top of that, an inner class can't be instantiated without an enclosing `TargetSearchResponse`. That means the creator's `new DataEntity(source)` only works from an outer instance, and every entry also holds a hidden reference to its parent response.

The fix is to make `DataEntity` a static nested class and make `CREATOR` `public static final`. Javac won't accept a static field in a non-static inner class, so both changes have to go together. I could move `DataEntity` into its own top-level file, but that would touch every place that refers to `TargetSearchResponse.DataEntity`. Making it static nested keeps that name the same.

If `DataEntity` reads anything from the outer response, that reference would break now, so it still needs a check. A test should parcel a `DataEntity`, including its `checked` state, and then restore it through `CREATOR`.